Requests should carry headers built from the current authentication info and platform type. Today the interceptor runs that pair through a filter instead of turning each pair into a header map, so the intended headers are not what it produces. Each combined pair should yield fresh headers.

Right now `prepare` in AuthHeaderInterceptor wraps `combinePair(authenticationInfo(), getType())` in `filter`. The lambda builds a mutable header map, but filter wants a predicate, so this either does not type-check or at best passes pairs through instead of mapping them. The doc comment already says a fresh header map is built for each combined pair, which is a transformation. So the fix is to use `map` from the deferred package in place of `filter`. Alongside this, `combinePair` becomes a generic extension that returns `Pair<A?, B?>` instead of a pair of `Any?`. That lets me call it on `authenticationInfoProvider.authenticationInfo()` and destructure typed values. It probably also means Flow is usable as a Publisher there, which I still need to confirm.

Both slots may be null when a source completes without a value, so header construction must tolerate a null authentication info or platform type. The existing rule also stays: a header is added only when its value exists, and an empty token is skipped. I considered `combinePairNonNull`, but it would suppress emissions where either value is null, even though a null authentication info still has to produce a platform-type header. Tests should pin down several things: one header map per combined emission; no auth header when the token is empty, as it is when signed out; the platform header still present in that case; and correct behaviour when either value is null.